The listen-result tests in ListenResultActivityNewTest are unreliable. They read the result screen's current and total score by view id. The rows of the screen's list reuse those same ids, so a lookup can hit a row's text instead of the page header's. The readiness check can also pass before the list exists. Separately, the prepare screen is started from the application context rather than an activity.

The tests should read the screen's own header values and start the test flow from an activity. That way they check what users actually see.

Right now `text(activity, id)` calls `findViewById` and casts the result to TextView. `findViewById` returns the first match in the view tree. On ListenResultActivityNew the list rows carry views with the same ids as the header, such as `tv_current_score`. So which TextView the test reads depends on tree order and on whether rows have been inflated. The wait in the result helper has the same problem: it only checks that some `tv_current_score` has text.

I'll make `text` look for R.id.listview, take its parent ViewGroup, and scan only that parent's direct children for the id. The header views are probably siblings of the list, so this picks the header and never a row. If the list or the view is missing, it returns an empty string rather than throwing, so it works inside `waitUntil` polling. Other activities keep the plain `findViewById` path. The wait condition now requires the list to exist and the header score to be non-empty. That needs a ViewGroup import. I could make the row ids unique in the layouts instead, but that changes production code for a test concern. Scoping the lookup keeps the fix inside the tests, and the support and exam-centre tests read their reports' headers the same way.

`TestPrepareActivity.startTest` is now handed a set-up Activity built with Robolectric instead of the application. Starting an activity from a non-activity context without a new-task flag behaves differently. An activity context matches the real flow, and `nextStarted()` should still capture the launch. The tests should pin down that the header score and total are the page's own values.